The retry delay flag goes by three names: exceptionError in the delay helper and base retry scheduler, increaseDelaysForcefully in the override, and backOff in run(). That is confusing, and the run() comment has to explain the mismatch. Use one accurate name everywhere so the retry path reads consistently.

In run(), a local backOff starts true. It ends up as the boolean handed to scheduleRetry. The base class calls that parameter exceptionError and passes it on to RetryDelays.getDelay. There it chooses between retryCount * 1000 ms and a fixed 500 ms. The GenericRequest override calls the same parameter increaseDelaysForcefully. The name exceptionError is wrong, because the comment in run() says only server-side failures (5xx, empty or unparseable response) set it. Network errors, which are exceptions, retry without it. The phrase "as its exceptionError flag" in that comment exists only to bridge that naming gap.

I'm renaming rather than changing behaviour, and backOff is the name that matches what the flag does. It also matches the doc comment on getDelay, "one more second for each try when backing off". So I rename the parameter in getDelay, in both scheduleRetry signatures and at the call sites, and trim the run() comment. The parameter is positional, so no callers break. Other subclasses may also override scheduleRetry and still need a look. Nothing observable should change, so existing delay tests should pass as they are.